Vungle interstitials and error handling misbehave. One interstitial request plays every ready reference placement back to back, so the game gets several shown/completed/closed cycles for a single ad call. A config that sets up only interstitials should still load its placement and reload it after each play. The adapter should also initialise the Vungle SDK again when the SDK reports it is not initialised, so the placement that just played can reload. Ordinary load and play errors should only count toward the too-many-failures limit. Each ad request should produce exactly one ad, and ads must keep loading.

Today `VungleAdapter.showAd` loops over `referencePlacementIds`. For every id where `Vungle.canPlayAd` and `Vungle.isInitialized()` both hold, it reports the placement as "full", sets `lastPlacementId` and calls `Vungle.playAd`. Nothing stops the loop after the first play. With two interstitial placements loaded, one `UnityApiAbsorb.showAd(1)` plays both, and the game sees two full callback sequences. The existing test even pins this, expecting six messages and the second placement's package name. The fix is to stop after the first placement that plays. Then `lastPlacementId` names the ad that is actually on screen, and the second placement stays loaded for the next request. That is better than rewriting the loop to pick one id first, because the readiness checks and reporting can stay where they are.

The first interstitial test then needs to expect one shown/completed/closed triple and one report for LANDING. `PackageInfoHolder` should hold an empty package name, since FARM is never reported. INTER-2 should still be playable right after. Because it never played, the old wait for INTER-2 to reload becomes a direct assertion. After the throttle, another request should leave the total at three Unity messages.

I also want to cover a config with only interstitials. I suspect the reload path in the adapter's handler, under `case 1`, is gated on the Video format being enabled. If so, an AD-only setup would play once and never reload. That still needs a look while I edit the handler. The new test should start with an interstitial-only config and wait until `isAdReady(AdFormat.AD)`. It should then show one ad and wait until the game log ends in "(1,closed)" and INTER-1 is playable again.

For errors, the current test feeds code 9 on both rewarded placements and counts `vungle initVideo` logs growing with each failure. I want the two cases kept apart. An ordinary error, code 2, counts toward `hasTooManyFailures` and nothing else. A not-initialised error, code 9, is what should send the adapter back through init. `initStarted` currently makes `loadConfigAndInit` run once only, so that guard has to allow one more run after a not-initialised error. I will update its comment to say so.

That test is timing-sensitive. I need the SDK to lose its init after the rewarded play finishes but before the reload of the placement that just played. I will step the main looper one task at a time until the game log ends in "(2,rewarded)". Then I set the `initialized` field on Vungle's `_instance` to false through `Reflect` and idle. The assertions should pin the full rewarded sequence, exactly one "失败次数太多" log and two `vungle initVideo` logs in total. Vungle should also be initialised again with REWARD-2 playable.

In `nextPlacementId`, the fallback for a round where every playable placement was already used returns the first playable id again, but it leaves `playedPlacementIds` untouched. A placement that never loads, or an id the config repeats, can then keep the round from ever ending. Clearing the history before the fallback picks an id starts a fresh round. I will fix the comment above the round check too, since the round no longer ends only on a size match.